The query callable that loads song rows opens its cursor and looks up column positions through helpers with unclear names (b4.b_2.b and b4.a_2.a). A reader cannot tell from the call site whether a cursor is copied, whether cancellation is supported, or what happens when a column is missing. The other Room DAOs in the app are moving to Room's standard query and column-lookup utilities. This callable should use the same ones, so all DAOs read and behave alike. The same 25 columns must still map to SongEntity, and an empty result must still give an empty list.

Right now `call()` opens a fresh cursor with `b4.b_2.b(database.database, statement)`. It then resolves 25 column positions by name with `b4.a_2.a(_cursor, "...")` before the loop, sizes the result list from `_cursor.getCount()`, and walks the rows with `moveToNext`. The comment notes that the statement is never modified, so its bound arguments carry over between calls. It also says the column set and mapping must match `SongListDaoImpl.getAll`.

The problem is readability and consistency, not a wrong result. The two helpers say nothing about what they do. `SongListDaoImpl`, `PlayDataSongDao_Impl` and `RecentlySongDao_Impl` are all switching to `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` from Room. If this callable stays on the old helpers, it becomes the odd one out. If those helpers are later dropped, it probably stops compiling as well. Because the comment ties it to `getAll`, the two should move together.

I'm calling `DBUtil.query(database.database, statement, false, null)`. The `false` means the cursor is not copied into memory first, and the `null` means there is no cancellation signal. The old helper took only the database and the statement, so this four-argument form is the closest match. I still need to confirm that `b4.b_2.b` did no cursor copying and took no signal. I also need to confirm that `database.database` is the type `DBUtil.query` expects. Calling `statement`'s own query path or `Cursor.getColumnIndexOrThrow` directly would also work. Matching the calls the sibling DAOs now use keeps everything uniform and leaves any column-name handling to Room's helper.

Missing columns are the main edge case. `CursorUtil.getColumnIndexOrThrow` throws when a name is absent. I should check whether `b4.a_2.a` also threw or returned -1. If it returned -1 and some mapping code relied on that, behaviour would change. With the full `SongEntity` column set, though, every name should be present. Other behaviour stays as it is:
- An empty table still gives an empty list, because the list is built from `getCount()` and the loop simply never runs.
- The statement is still not touched, so rebinding between calls keeps working.
- The cursor is opened just before the same `try`, so closing it should still happen in the existing `finally`; that is worth a quick look.

Beyond this file, I need the two Room util imports. `SongListDaoImpl.getAll` gets the same switch, as the shared comment requires. The other DAO implementations change the same way. Once everything has moved, I'll search for any remaining references to `b4.a_2`, `b4.b_2`, `b4.CursorUtil` and `b4.ColumnIndexUtil`. That shows whether those helpers can be removed or still have callers.

A test against an in-memory Room database should cover these cases:
- Insert a few `SongEntity` rows, run the callable, and check every one of the 25 fields round-trips. That includes the like and download flags, where `getAll` uses differently named locals for `isLikeSong` and `isLikeMv`.
- Run the callable twice on the same statement and expect identical results, which pins down that bound arguments persist.
- Query an empty table and expect an empty list, not null.
- Optionally, run a projection that lacks one column and expect an exception, which fixes the missing-column behaviour in place.